The sign-up screen launcher takes a differently named "don't close the current screen" argument on every call: isBackCajaUp, isFinish, finishActivity, finishCurrent, isClearTask and others. Every call passes false, but the names disagree, which makes them confusing and easy to misread. Alongside that, the SolsaRex info screen inflates a generic shared frame layout instead of a layout of its own.

Right now SolsaRexInfoActivity's onClickSignUpFree logs the click under DomainEnum.INVOICE and then calls navigateToSignUp(isBackCajaUp = false). The other screens pass the same false under other names: isFinish, finishActivity, finishCurrent, isClearTask, isFromRegister, clearStack. I'm settling on one name, finish, which says what false means, that the current activity stays open. Probably the navigateToSignUp extension itself needs the parameter renamed, and every named-argument caller has to move in the same change or it won't compile. Callers I haven't touched still need a look. Calls that rely on the default value stay as they are. Comments that mention the old name, such as the one in NotebookNewPurchaseActivity, should follow the rename.

This activity also extends BaseSupportActivity<FramePanelBinding> using FramePanelBinding::inflate. I'm switching it to a screen-specific ActivitySolsaRexInfoBinding supplied through a dedicated inflater, as CreationSolsaRexActivity does. The viewContainer, viewGroupSignUpFree and viewGroupSubscription overrides then have to point at whatever ids the new layout exposes, so those need checking. A test should confirm that the sign-up click still logs INVOICE and launches sign-up without finishing the activity.